The background jobs that call the backend through Retrofit do not deal with the checked IOException that a blocking call can throw. LanguageChangeJob is one of them, and the same gap shows up across the other jobs. The build should compile again. A network failure inside a job should reach the job queue unchanged, so the queue can decide whether to retry the job. It should not be swallowed or hidden.

In LanguageChangeJob, requestActualRouteTranslation calls actualRoutesCall.execute(), and requestUserLanguageChange makes a call through SettingsService. Neither method declares anything, and onRun declares nothing either. Retrofit's execute throws IOException, so these methods probably do not compile as they stand. The same applies to the other jobs that use execute or executeCall. I want the two private helpers to declare throws IOException, since that is the only checked failure they produce. onRun should declare throws Throwable, which probably matches the base job's signature, and I apply the same change to every job's onRun. I could instead catch the exception and wrap it in a RuntimeException. That would blur the cause the queue sees when it judges whether to re-run, so I let the original exception propagate.

One edge case is ordering. The language change runs first. An I/O failure there now leaves onRun before the route fetch starts. Only an unchecked response is tolerated, as the existing comment says, and a thrown exception is not. That seems right, because a retry redoes both steps. Whether BasicJob.executeCall declares IOException still needs a look. A test should pin down that an IOException from execute comes out of onRun unwrapped.